The class that drives the on-screen effects (the spawned effects that throw particles and the bobbing popup) is named Game_2$1. That name looks like a compiler-generated inner class, says nothing about what the class does, and is awkward to type and read in the game canvas and in the tests. Give the class a descriptive name. Every place that creates, stores, casts or updates these objects should use that name. Behaviour should not change: effects, popup, particles and tests should all work as before.

Right now Game_2 holds its effects in a Vector and keeps the popup in a field typed as Game_2$1. update() walks the vector backwards, casts each element to Game_2$1 and removes it once its update() returns false. paint casts each element in the same way to draw it. keyPressed builds new instances in two places: with state 0 for keys 1 to 4, and with state 1 for the popup on key 5. The class is a real top-level class, and its own comment says it handles both the particle-throwing effect and the popup. So the dollar-sign name is only a naming problem. Nothing needs it.

I'll rename the class to Effect. It covers both states, so I'm not splitting it into two classes. That would be a behaviour change, and the task only asks for readability. In Game_2 the rename touches the popup field's type, the two casts in update and paint, and the two constructor calls in keyPressed. The constructor signature stays the same, with owner, position, image index, age and state in that order. Inside the class, the constructor and the local target variable in the popup branch change along with the class name. The test file casts effects.elementAt(0) to the old type twice, so those casts need updating too. Other code may still mention the old name, and I'll search the project for it.

The existing tests should pass unchanged apart from the casts. One checks that key 1 yields image index 0 and two particles after a paint. The other checks that an effect at posX -62 survives one update and is then dropped. Those two tests are the check that the rename changes no behaviour.